When the memo-modification request succeeds but returns no data, MainViewModel never calls the caller's onComplete. Paging or refresh callers then never learn that the request ended. Null data should be reported as a failure that carries the requested page, the same way the other list view models report it.

In the getMemoModification success handler, non-null data is emitted to _backUpData and onComplete is invoked with true. The else branch for null data is empty. The comment states it plainly: onComplete fires only for a positive count, and zero or a negative count goes silent. A caller that stops a refresh indicator or updates a page counter inside onComplete will hang on that path. The other list view models use one convention: true with the total page count, false with the requested page. So I'll fill the empty branch with onComplete.invoke(false, data.currPage!!) rather than invent a separate signal.

The !! on currPage assumes the request bean always carries a page. That is probably true for paged calls, but it still needs a look. The comment must be rewritten to match. A failed response still never calls onComplete here, and the comment should keep saying so. A test should pin down that null success data yields exactly one onComplete(false, currPage) call and nothing emitted to _backUpData.